When the clean animation has app icons to show from the battery screen's app cache, it does not reliably reach its ending. It should step through every cached app icon, mark the task done, and then make exactly one ad request, just as it does when there are no apps.

The existing tests in CleanAnimActivityTest probably run CleanAnimActivity with an empty BatteryActivity.appCache, so only the no-icon path is covered. With apps in the cache, the activity should walk appIndex over the list and finish with taskDone set before it asks AdLoader for an ad. My suspicion is that the icon loop either stops early or fires the ad decision more than once. I still need to check how the activity reads the cache and advances appIndex.

I'll write a test that puts one AppInfoLoader, built from the test application's own info, into the shared cache. It drives the activity to its decision with runToDecision and asserts that appIndex is 1, taskDone is true, and AdLoader.requests has exactly one entry. Because the cache is static, I'll clear it in a finally block so other tests start from an empty list.